On the withdrawal records list, a load-more request that fails (for example when the phone is offline) leaves the page counter moved forward. The next load-more then skips that page, so its rows never show up. After a failed page, scrolling to the end again should fetch the same page.

Right now load-more runs getDrawMoneyList(++page, size), so the field moves forward before the request is sent. onFail only shows a toast with the server result. After a network failure, page stays one ahead, and the next scroll to the end asks for the page after the one that failed. The list probably also stays in a state where it won't try to load more. Moving the increment into onSuccess would work too, but it would mean changing how the request is called. I'd rather undo the step on failure: decrement page when it is above 0, so a failed first page can't go below zero, then call listView.setHasMore() so load-more can fire again. I'll update the field comment and the load-more comment to say this.

The income list and the comment-message screen have the same pre-increment pattern and need the same fix. The test should load a full first page, go offline and scroll to the end, wait for the toast, go back online and scroll again, then check that the remaining rows from the next page appear.